The app crashes when the main activity is recreated, for example on rotation, while fragments are attached. Android re-creates fragments through a no-argument constructor, and our tab fragments only take a Context. Recreation should work without crashing so users don't lose the app on configuration changes.

StateActivity, ViewActivity and SetupActivity only declare constructors that take a Context. The framework's fragment restore path calls a no-argument constructor, so recreating the activity fails. Adding an empty public constructor to each is the smallest fix that keeps existing call sites unchanged. In that path mContext stays null, so I still need to check whether anything dereferences mContext rather than using the attached activity. StateActivity also builds a java.util.Timer in its field initializer. Every instance starts a timer thread, including ones the framework creates during restore that never start polling. I'll create the Timer inside setTimerStart instead, so a thread exists only when polling runs. I'll also fix the comment: the thing that prevents restarting is the single-use mTask, not a cancelled Timer.

The test should switch to the setup tab, call recreate() on the main activity, and idle the main looper. It pins down that restoring the fragments no longer throws.